The percentage progress bar shows no number at all. Its draw code picks a text position but never paints the text. Also, calling setProgress after layout only stores the value, so the bar doesn't move until its size changes. I want the percentage drawn beside the fill and progress updates shown right away. A subclass also needs to change the text size.

Today the drawing routine measures the text and branches on whether radio + textWidth * 1.2 still fits inside progressBarWidth. Both branches only turn on anti-aliasing and never call drawText, so nothing is painted. I'll draw the text at radio when it fits and at progressBarWidth - textWidth otherwise, so it stays inside the bar near the end. The vertical position is -lineHeight / 2f - mPaint.descent(), inside the existing translated canvas, before the restore. setProgress overrides the parent and only saves firstProgress, which onSizeChanged applies later. So a call made after layout never reaches the bar.

I'll keep storing firstProgress, since onSizeChanged re-applies it clamped, and also call super.setProgress so the change shows at once. I still need to check whether onSizeChanged calling setProgress causes harmless re-entry. A subclass will set the text size directly, so mPaint becomes protected. A test should check text at both positions and that progress redraws without a resize.